When the app's task is swiped away, DataFlairService keeps calling startService every second, forever, and the executor that does it never stops. The service should be restarted just once, immediately, with nothing left running afterward. The endless loop wastes resources.

Right now onTaskRemoved builds a scheduled pool of five threads and uses scheduleAtFixedRate with a zero delay and a one-second period. That submits a startService call for DataFlairService every second, for as long as the process lives. Nothing ever shuts the executor down, so each time the task is removed another never-ending schedule may pile up. One restart is all that is needed. Repeated startService calls on a running service only deliver extra start commands, and those are probably useless.

I'll switch to a one-shot schedule with zero delay and call shutdown right after. shutdown still lets the task that is already queued run, so the single restart happens, and then the threads end. I'm keeping the existing executor, pool size included, rather than reworking the restart mechanism. I'll also fix the comment so it says the service is started once. A test should check that startService is called exactly once after onTaskRemoved and that the executor ends up terminated.